When an ObjectSinaUser is built from an existing SinaUser, its JSON output from toJsonV4 carries only default values, because that method reads the inherited fields and the constructor never fills them. The wrapper should serialize with the wrapped user's actual data.

Right now the ObjectSinaUser(SinaUser) constructor stores the argument in sinaUser and sets owner_uid to 0 and remarkname to "". The Javadoc itself says that the inherited SinaUser fields, which toJsonV4 reads, keep their defaults. So any wrapper made this way serializes as an empty user. One fix is to copy each inherited field by hand. Another is to change toJsonV4 so it reads from sinaUser. Copying by hand is brittle whenever SinaUser gains fields. Changing toJsonV4 would alter behaviour for other callers. Spring's ReflectionUtils.shallowCopyFieldState copies every non-static, non-final field of the source, inherited ones included, into the target, and it requires the target to be the same class as the source or a subclass of it. ObjectSinaUser extends SinaUser, so that requirement holds.

The copy goes first, before owner_uid and remarkname are set. If SinaUser happens to declare fields with those names, the explicit values then still win. It is a shallow copy, so any mutable objects are shared with the wrapped user, and I should check whether anything mutates them. A null argument would now throw where it did not before, so callers need a look. A test should build an ObjectSinaUser from a populated SinaUser and assert that toJsonV4 returns its values, with owner_uid 0 and an empty remarkname.